Struck-through original prices across the app are drawn with a paint that has lost its other flags, such as anti-aliasing. The prices look jagged or rendered differently from the surrounding text. The strike-through should be added on top of the paint's existing flags, not replace them.

In the product adapter's getView, when the old price is shown, oldPriceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already notes that setFlags replaces the whole flag set. Anything the TextView's paint had before is wiped, and that probably includes anti-aliasing. The same single-argument call appears in many other adapters, activities and price sections, among them TuanDetailActivity, SingleProductPriceBlock, OverseaAdapter, TuanAdapter and DiscoverSearchAdapter. The fix has to go everywhere this pattern is used, not just here. Further files probably need it too, so the whole project should be searched for it.

The smallest correct fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to calling setStrikeThruText(true) because it matches the existing call shape at every site. Because it only sets a bit, it is idempotent. That matters for recycled rows in this adapter, where the line runs on every bind that shows the old price. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.